While a Flutter shop screen (for example a product detail) is open, following the app's `cylebex://shop/cart` link should open the shop screen on the cart page. No test covers this today, so a break in the cart link from inside the shop would go unnoticed. We want the link routed to the cart page and guarded by a test.

The existing `FlutterHomeActivityTest` only covers a flash-sale reservation ending up in the stored favourites. Nothing checks what `SchemeJumpUtil.dealSchemeJump` does with a shop link when the caller is itself a `FlutterHomeActivity`. There are two risks. The cart link could be dropped. Or it could be sent somewhere other than a shop screen with the new url. I still need to look at how `SchemeJumpUtil` handles `cylebex://shop/cart` to confirm where it routes today and whether it needs a fix.

The test I plan: sign in, open `FlutterHomeActivity` with `url` set to `cylebex://shop/detail`, then call `dealSchemeJump` with the cart link from that activity. It should pin two things. The next started activity's component is `FlutterHomeActivity`. A fresh screen built from that intent reports `cylebex://shop/cart` from `getUrl()`. That check also shows the detail screen's url is not reused by mistake. I read the started intent straight from the activity's shadow rather than going through the application, because the jump is issued from the detail screen. The edge case is launch mode: if `FlutterHomeActivity` is singleTask, the system would hand the intent to the open screen through `onNewIntent` instead of creating a new one. In that case the test should probably deliver the intent the way `OpenedScreens.deliverNext` does.